The three-argument restart lambda in app.ui2 still casts its slots to the app's own placeholder types: an options type for the widget action, a keyboard config, a UI modifier, an input state, a content-scope type and a composer type. The composables it re-invokes are built on real Jetpack Compose and Glance, so recomposition either fails to compile against them or throws a cast error. Every kind should hand its callee exactly the Compose or Glance types it declares. The changed-flag handling and the slot order for each kind must stay as they are now.

SwitchLambdaB is a Function2 restart lambda. Its invoke takes the composer and a boxed changed value, then uses kind to pick which composable to call again. Each case casts the composer argument to UiComposer. It null-checks the Integer, computes flags, and casts target and, outside case 2, first, second and third to whatever the callee used to take. Case 0 passes ActionOptions to WidgetView.showAction. Case 1 passes InputState and KeyboardConfig to InputComposables.showInput. Case 2 calls render on a ComposeContentScope. Cases 3 to 5 pass a UiModifier to SearchComposables.showSearch and to ParcelReader.showSection and showDecoration.

Those callees now take Compose types. InputComposables.showInput takes a TextFieldValue, a KeyboardOptions, a Modifier, a TextFieldValue callback, a Composer and the changed int, and wraps Material 3's OutlinedTextField. showSearch, showSection and showDecoration all take androidx.compose.ui.Modifier. The composer really is androidx.compose.runtime.Composer, and generated content is a ComposableLambda. The old casts no longer match any real signature, so the fix is to cast to the real types. For case 0 that means GlanceModifier, because the widget side is Glance, and calling showButton on WidgetView. That method name still needs checking against WidgetView. For case 2 it means calling ComposableLambda.invoke with the three slots plus the composer and flags, in place of render.

I could keep the local types and add adapters that convert them to Compose objects at the call site. The lambda, though, only forwards what the original call captured, and those captured values are already the Compose objects. Adapters would mean extra allocations and a second type that can drift away from the real one. Casting straight to the declared parameter types keeps the lambda a thin forwarder, which is all it is meant to be. SwitchLambdaA is getting the same treatment: ComposableLambda for its content target, Composer for the composer, and Compose's PaddingValues, Painter, ContentScale, Shape and TextStyle elsewhere. The two classes should stay consistent.

The flag logic has to survive unchanged. Case 2 ORs bit 0 after updateChangedFlags, and every other case ORs it before conversion. The comments explain why, and I will not touch that order. The slot layout for cases 4 and 5 also stays the same: first is the modifier, second the MotionSpec, third the MotionTarget. The default branch covers kind 6 and any unlisted value. It keeps its MotionState, ComposeAction0 and w2_2 expectations, and only its composer cast changes. The ((Integer) o1).getClass() and intValue() null checks stay exactly as they are.

Everything that builds a SwitchLambdaB also has to move: its constructors, probably, and whatever captures the arguments. If a caller still stores a UiModifier or an InputState in a slot, it now fails with a ClassCastException at recomposition, not at compile time, so those call sites need a look. It is also worth confirming that Composer is imported wherever this class gets its imports, since the old UiComposer name goes away.

A test should build a SwitchLambdaB for each kind with Compose-typed slots and a known changed value, invoke it, and check that each callee receives the right objects in the right positions. It should check that case 2 receives updateChangedFlags(changed) | 1 and that the other cases receive updateChangedFlags(changed | 1). It should also check that case 1's onChange callback is the exact function that was captured. A recomposition test on the input field that edits text and sees the new TextFieldValue arrive would catch any wrong cast end to end.